Several names in the player code say something other than what they do. The registry accessor for the media session connection is called getMediaBrowser. The playlist view model getter is called getMainViewModel. The close-button handler's helper is called configureSlidingPanel, though it collapses the panel. Rename them so readers and tests aren't misled.

Today ViewModelRegistry.getMediaBrowser() returns a MediaSessionConnection, not a browser. NowPlayingFragment builds its PlaybackController from that call, and the tests PlayTest and StartApp call it directly. getMainViewModel hands back a PlaylistViewModel. NowPlayingFragment.configureSlidingPanel is only called from the btn_close branch of PlayerControlClickListener, and its job there is to collapse the sliding panel. I'm renaming these to getMediaSessionConnection, getPlaylistViewModel and collapseSlidingPanel. I'm not leaving deprecated aliases, because every caller is inside the project and a second name would keep the confusion alive.

The renames are mechanical, so what matters is that every call site is updated. That means NowPlayingFragment's playbackController getter, the local variable in getActivityViewModel, the click listener, the DownloadedFragment comment and call and the HomeFragment calls. The HomeFragment MediaViewModel calls are also being renamed, to restartQuery and songs; that class needs a look too. For tests, the existing PlayTest and StartApp should still reach STATE_PLAYING through the renamed accessor, and the close button should still collapse the panel.